In the chat comments list, comments and replies written by the signed-in user are not marked as theirs. The ownership check reads a current-user id on the UI state that no longer matches the field the state actually fills. The user's own comments should be recognised again.

In ChatItemsLambda, the per-thread branch computes isCurrentUser by comparing commentThread.comment.userId with uiState.currentUserId. The per-reply branch computes replyByCurrentUser by comparing reply.userId with that same field. Both guard against a null owner id, so a null id never counts as the current user. The signed-in user's id is probably held in uiState.myUserId now, so these checks read the wrong field. The thread check and the reply check both need to point at myUserId. I keep the null guards and the equals comparison exactly as they are, so a missing id on either side still marks no one.

Nothing else in this block should change. The remembered handler groups and the changedInstance/changed keys stay as they are. I should still look for other readers of currentUserId on the UI state. A test should pin down three cases: a thread and a reply owned by myUserId are flagged, others are not, and a null myUserId or null owner id flags nothing.